The "more" popup menu (and the create menu and template popup) breaks when the screen is rebuilt after rotation or process death. The fragment manager cannot recreate it, and any dialog it does restore would have no items or callback. After a rebuild the popup should simply be gone, not crash or show empty.

MoreDialogFragment takes its x and y position, the list of MoreType entries and the click callback as constructor parameters with no defaults. On recreation the fragment manager instantiates fragments through a no-argument constructor, which this class does not have, so the rebuild probably fails. Even with one, none of these values live in a Bundle, and the callback is a lambda that could not go there anyway. Passing them through arguments and reattaching the listener from the host would be a larger rework. The menu is a transient popup anchored to a tap point that may no longer be valid after rotation, so closing it is reasonable.

I'm giving every parameter a default (0, 0, emptyList(), a no-op) so a no-arg constructor exists. Then onCreate calls dismiss() whenever savedInstanceState is non-null. TemplateDialogFragment and CreateDialogFragment get the same treatment. Tests should recreate the activity with each popup open and assert that no DialogFragment remains in supportFragmentManager.